The grid view's option for consuming D-pad left and right key downs goes by a misleading name, isConsoleLeftOnKeyDown and setIsConsoleLeftOnKeyDown. It reads like "console" and "left only", but the option swallows both left and right. Callers such as the episode list should be able to tell what the setter does from its name alone, with behaviour unchanged.

In TvVerticalGridView the dispatch path remembers the focused view and passes the action and key code to singleCallback. For an ACTION_DOWN it then returns true when focus has moved, or when the flag is set and the key is DPAD_LEFT or DPAD_RIGHT. The javadoc already says left and right key downs are consumed so that only the callback moves focus. The field and setter names disagree with that: "Console" looks like a misspelling of "consume", and "Left" leaves out the right key. That is the whole problem. No behaviour is wrong, so I only rename, to consumeLeftRightKeyDown and setConsumeLeftRightKeyDown, which match the doc and the condition.

The condition keeps its grouping exactly: the flag still ANDs with the left/right test inside the OR, and only the identifier changes. Every caller of the old setter has to be updated. EpisodeListView calls it with true, and I should search the project for any other uses. No new test is needed beyond confirming the build passes and that left/right downs are still consumed when the flag is true.